In UpdateTool, the APK install helper names its file parameter as though it were an SD-card directory, when it is really the downloaded APK file. The market-opening helper also keeps a throwaway local string. Tidy both so the code reads accurately, without changing behaviour.

installApk takes a File called sdCardPath. It hands that file to CropUtil.getUriForFile and sets the result as ACTION_VIEW data with the package-archive MIME type. So the argument must be the APK itself, not a storage root, and the name invites someone to pass a directory. I'll rename it to apkFile. The rename is local to the method, so callers pass the same argument and nothing else in the class needs to change. The log message, flags and intent setup stay as they are.

In openApplicationMarket, the local str only builds the market details URI once before parsing it. Inlining the concatenation into Uri.parse removes the variable and keeps the same string. The marketPkg check with TextUtils.isEmpty and the surrounding try are untouched.

Neither edit changes behaviour, so no new test is needed. If there is an existing check, it should still see the same intent data, type and package.